Rotating the phone while one of the work log's dialogs is open goes wrong. This covers the date range chooser on the list, the date picker on the visit form, and the new contact and new company dialogs. The system brings these dialogs back without the object that receives their result, and a create request still running can answer a dialog that no longer exists. After a rotation the app should not crash, and it should not leave behind a dialog that does nothing. The user should be able to tap the same control again and carry on, and a test should cover each case.

When the activity is recreated, Android rebuilds every shown DialogFragment through its no-argument constructor and restores only what lives in the arguments bundle and the saved state. DatePickerDialogFragment, DateRangeDialog, NewContactDialog and NewCompanyDialog each keep their result listener in a plain field set by the caller, so a restored instance has a null listener. DateRangeDialog is worse off, because newInstance stores the max range and both dates in fields through the setters, so a recreated one also starts with no dates and a zero limit. NewContactDialog and NewCompanyDialog register as Api callbacks for their create requests. If the activity goes away mid-request, the answer probably lands on a fragment that is detached.

The listeners are the list and the form, and they can't be parcelled. Reattaching them after recreation would mean each host searching the fragment manager by tag and wiring the dialog up again, in four places, with ordering problems between host and dialog restoration. The simpler rule is that a dialog which finds its listener null in onCreate dismisses itself. The controller that opened it is still on screen, so a second tap opens a fresh, fully wired dialog. I'm accepting that a half-filled new company form is lost on rotation.

For DateRangeDialog I still move maxDays, startDate and endDate into the arguments bundle and read them back in onCreate. Dismissing from onCreate probably doesn't stop the rest of that lifecycle pass, so the dialog may still build its view once with whatever the fields hold. Arguments are also simply the correct home for those values. The listener stays a field. For the two create dialogs I add an onDestroy that calls Api.removeCallback(this), so a late response reaches nobody instead of a dead fragment. I still need to check that removeCallback tolerates a callback that was never registered.

There are some edge cases to keep in mind. The new contact dialog is probably shown under the tag "DialogNewCompany", while the company dialog uses the fully qualified class name, so the test must look them up by exactly those tags. Also, the list under the form ends its running requests when it is first destroyed. So the create requests have to be started against the recreated activity, not before the first rotation, or there is nothing in flight to exercise the callback removal.

In the test, openList currently always launches its own activity. To recreate, I need an ActivityController, so I split openList into an overload that takes an existing activity and keep the old signature delegating to launch(). A recreate helper calls controller.recreate() and waits until a given view exists and no WORK_LOG_CLOUD_GET request is running. A second helper opens a create dialog, fills the given fields, taps create, recreates, then waits for COMPANY_CREATE and CONTACTS_CREATE to drain.

The test should pin down a few things. After recreation, neither DialogTwoDateChooser nor DatePicker nor either create dialog is still attached. After dismissing the range chooser, choosing 2018-05-01 to 2018-06-30 still works and the list shows three entries. And an in-flight create request finishing after the rotation doesn't crash or resurrect its dialog.